Toast durations across the app are passed as bare 0 and 1, and one spot even needs a comment to explain that 1 means long. This is hard to read and easy to get wrong. Every toast call should state its duration by name, and on-screen behaviour should stay exactly the same.

The app's own `Toast` class has a two-argument `customToastFullContent(activity, str)`. It forwards the literal 1 with a comment saying that 1 is LENGTH_LONG. The two helpers below it call `android.widget.Toast.makeText` with 1 and 0. Callers throughout the app do the same: some pass 0 or 1 to `customToastFullContent`, others pass them to the platform `makeText`. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so naming them changes nothing at runtime.

Inside this class the simple name `Toast` means the class itself, which is why its helpers already write `android.widget.Toast` in full. So I spell out `android.widget.Toast.LENGTH_LONG` and `LENGTH_SHORT` there. The bare `LENGTH_LONG` in the forwarding overload resolves to the wrapper's own constant. Call sites of the wrapper then pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. Call sites of the platform class pass the platform names. I still need to check that the wrapper's constants exist with values 1 and 0, and how the three-argument overload uses that int. A simple check should pin the wrapper's constants to the platform values. The null and empty checks and `isBusy` stay as they are.